Opening a web page that asks for the session token crashes the standard web view screen when no token has been saved, for example after sign-out or before sign-in. The screen should open and load the page anyway, with an empty token in place of the missing one.

Preferences.authToken returns SessionPrefs.getSessionToken(context) directly, as a non-null String. Once SessionPrefs.clearSessionToken has run, the getter probably hands back null, and under Kotlin's null check that throws as soon as a page that wants the token reads authToken. StandardWebViewActivity launched with the token flag set (the final true passed to start) is probably the path that hits this. I could make authToken nullable, but every caller would then need a null check, and the page only needs a string. Falling back to "" in the getter with ?: fixes it in one place and leaves the type as it is.

The test should pin down that the screen still works. It builds a caller activity, clears the saved token, starts StandardWebViewActivity for the page with the token flag on, and sets up the launched screen from nextStartedActivity. It then checks that the page URL is the last URL the web view loaded. Whether pages handle an empty token well still needs a look.